The screen content class that renders a route by id can't be handed to the navigation library as destination content. Its declared contract and the argument types it expects are the project's own types, not the ones Navigation Compose passes: an animated content scope, a back-stack entry, the composer and the change flags. Registering it as a composable destination fails, either at the type level or with a cast error when the screen first renders. Every route id should render through the real navigation host with the real argument types, and existing behaviour per id should not change.

ComposableScreen holds a NavigationActions navigator and a fixed id. Its four-argument invoke switches on the id to pick a route. In every case it casts obj and obj2, rejects nulls through getClass() or SpacerUtils.checkArguments, unboxes obj4, builds or reuses the remembered callbacks, calls the route composable and returns Unit.INSTANCE. The class implements ComposableLambda2. It casts obj to LayoutScope and obj2 to NavEntry, except case 12, which casts obj to WeightModifiers.

The problem is that those are not the types the navigation library uses. Elsewhere the graph builder is moving to NavGraphBuilder, KClass and a List of deep links, and the application is being wired into Hilt's component managers. So the destinations are now registered through real Navigation Compose. There, composable content is a ComposableLambdaImpl whose block is called as a Function4 taking AnimatedContentScope, NavBackStackEntry, Composer and an Integer. A block that is only a ComposableLambda2 won't satisfy that. Even if it got through, the first cast of obj to LayoutScope would throw a ClassCastException as soon as a destination composed.

The fix I want is narrow. ComposableScreen will implement kotlin.jvm.functions.Function4 directly, and each case will cast to AnimatedContentScope and NavBackStackEntry. I could instead keep ComposableLambda2 and put an adapter in front of it. That would add a second object per destination and still leave casts that are wrong for the data that actually arrives. The raw invoke(Object, Object, Object, Object) already has Function4's erased shape, so changing the declared interface costs nothing. I will keep the local variable names (layoutScope, navEntry) so the switch bodies stay untouched. The null rejection, the order in which callbacks are created and the default branch all stay as they are. The default branch still catches id 18 and any unknown id and renders OptionsRoute.

Case 12 is the odd one. It casts obj to WeightModifiers. I'm changing only its back-stack entry cast and leaving the WeightModifiers cast alone. Whatever registers id 12 still needs a look to confirm what scope it really receives. If it is a normal composable destination, that cast is just as wrong as LayoutScope was and should become AnimatedContentScope too. The comment there that mentions LayoutScope will also read stale afterwards.

Some other code depends on this. SpacerUtils.checkArguments is called with the scope and entry in cases 3, 5, 7, 11, 14, 15 and 16, so its parameter types probably need to accept the new types. That still needs checking. I also need to check that nothing else still refers to ComposableScreen as a ComposableLambda2. Finally, I need to confirm that whoever builds ComposableLambdaImpl around it, probably the route graph builders, passes it as the block of a composable destination and not through some other wrapper.

A test should go through a real NavHost, or at least call invoke with a genuine AnimatedContentScope and NavBackStackEntry. For each id from 0 to 17 it should check that composition completes without a cast error and calls the expected route. It should check that an out-of-range id renders OptionsRoute. It should check that a null scope or null entry still throws instead of rendering. And it should check that the callbacks passed to each route still lead to the held navigator.